The remove-photo reminder manager no longer builds against the refactored backup, preference and dialog code. It still refers to the old preferences helper, the old backup-listener callback names, the old way of cancelling a running backup, and the old factory for the reminder dialog's content. Please bring it in line with the current APIs without changing behaviour. The reminder state must keep using the same stored key so existing users keep their choice. Setup must still run again after a backup reports -1L, and the state must still reset when the other callback fires.

Right now the manager reads and writes its reminder state through `Preferences.getInt`/`setInt` under the key "REMOVE_PHOTO_FUNCTION_REMINDER_STATE". It implements `BackUpManager.BackUpListener` through `onBackupCompleted(finishedAt)` and `onMemoryPressure(level)`. When a backup is running it calls `BackUpManager.getInstance().cancel(null)`, and it builds the dialog body with `RemovePhotoDialog.inflate`. The surrounding code has moved on. Other files now import `BackUpManager` from `app.core`, and callers use `PreferenceStore` for settings. So the old import, the old helper and the old override names no longer resolve, and this file stops the build.

I want the smallest fix: rename each call site and leave the logic alone. The explicit import of the old backup package goes away. `BackUpManager` probably resolves another way now, and I need to check where that is. The preference calls switch to `PreferenceStore` with the same key and the same default of 0, so values users already stored are still read correctly. The two overrides become `onBackUpTime` and `onSuccess`. I have to confirm those are the exact names in the current listener interfaces, because a wrong name just fails with "overrides nothing". Cancelling becomes `cancelManualRequest()`. I still need to check that this stops the running backup the way `cancel(null)` did. The early return means no state gets written in that branch. The dialog content now comes from `RemovePhotoDialog.createContentView`.

The behaviour has to stay the same. Only `finishedAt == -1L` starts setup again, and every other value is ignored. The renamed `onSuccess` still sets the state to NONE and then calls `setupManager`. On the dialog side, callers now use `getInstance()`, the `dialogShown` property and `cutoffDate.time`. The companion object and those property accessors need a look so the dialog compiles against this class.

Tests should check three things. Calling `onBackUpTime(-1L)` runs setup, and any other value leaves the state as it was. `onSuccess` resets the stored state to NONE. The reminder state survives a write-then-read through `PreferenceStore` under the unchanged key. If I can simulate a running backup, I also want to check that `cancelManualRequest` is called and that no state is written in that case.